Clearing the category filter can crash with a null pointer error if it happens before the categories have loaded and the category list is shown. Clearing should work at any time: if nothing is loaded yet, there is nothing to clear, and it should simply do nothing.

In FilterCategoriesMenuViewModel, mAdapter is only assigned inside the handler for the first categories emission, where an ExpandableCategoriesAdapter is built and a selection listener is attached. The comment there already warns that getAdapter returns null before then, and that clear and applyChanges depend on the adapter. clear() calls mAdapter.clearSelection() with no check. If the user resets filters before the data arrives, that call throws. When no adapter exists there is no selection either, so skipping the call is correct. I'm guarding it with a null check and not creating an empty adapter early, because an early adapter would change when the view first gets an adapter and what getAdapter returns.

With clear handled, the comment should name only applyChanges as still needing the adapter. Whether applyChanges copes with a null adapter still needs a look. A test should call clear() before any emission and confirm it does not throw, and should check that clear() after loading still empties the selection.